Several adapters and screens format timestamps through an unclear helper, d0_2, called as f, e and d, so no one can tell from the call what it does. They should use the readable utilcode time API instead, keeping the date patterns the users see today.

In OrderLogisticsInfoAdapter.convert, the logistics time goes through d0_2.f(itemBean.getTime(), "MM-dd HH:mm"). The name d0_2 says nothing, and the same helper shows up wherever the app formats dates. From its use, f seems to take millis plus a pattern, e takes millis alone, and d is a today check in HomeCourseAdapter. I'll map them to TimeUtils.millis2String with a pattern, millis2String without one, and isToday.

I'm replacing the whole helper across the project, not wrapping it in one local helper, so every file depends on the same well-known API. Each call site keeps its exact pattern string, such as "MM-dd HH:mm" here. The HomeCourseAdapter comment that names d0_2.d needs updating too. I still need to check that the import-free overloads match what the old e produced for the default format, and that getTime() returns a long in millis. A test should pin a fixed millis value to its expected "MM-dd HH:mm" output.